EmailSignInRequest validates its email and password through a fully qualified call to an opaquely named helper, r.f, and its Javadoc names that helper too. A reader can't tell what check runs. The constructor should state the non-empty requirement in readable terms while keeping the same behaviour.

The constructor of EmailSignInRequest calls com.google.android.gms.common.internal.r.f on email and then on password before assigning each field. tenantId is stored without any check. The method name f tells a reader nothing. The Javadoc repeats "r.f", so the comment explains no more than the code does. From how it is used, the intent is a "must not be empty" guard. I'll switch both calls to Preconditions.checkNotEmpty, import Preconditions from the same package, and rewrite the Javadoc to name that check. I won't write a local validation helper, because that would repeat a guard that already exists.

I need to confirm that checkNotEmpty rejects both null and empty strings, the same way r.f does. Otherwise the constructor's behaviour changes. The other files that call r.f probably need the same rename. Tests should show that a null or empty email or password throws, and that a null tenantId is accepted.